The health profile update path only accepts a list of plain integer disease ids. The rest of the app works with chronic disease model objects. Saving a profile from the screen should take the selected chronic disease objects directly. The server request must still send only the disease ids under chronic_diseases, so the backend contract does not change.

Right now `storeHealthProfile` in this view model takes `bloodTypeId: Int?` and `bloodDiseases: List<Int>?`. It forwards them unchanged to `healthProfileRepo.updateHealthProfile`, and the API puts that list straight into `params["chronic_diseases"]`. Callers holding `ChronicDisease` objects would each have to map them to ids themselves. Instead I'm moving the API methods to accept `List<ChronicDisease>?` and do the `disease.id` mapping there. That way the conversion lives in one place, and the payload stays a list of ids rather than full objects.

In this file I import `ChronicDisease` and change the signature to `bloodType: Int?, chronic_diseases: List<ChronicDisease>?`, passing both through. The other view model's `fetchStoreHealthProfile` gets the same type change. A null list still skips the `chronic_diseases` key entirely, because the mapping sits inside `?.let`. A null blood type is still passed through unchanged. The doc comment names the old parameters, so it probably needs updating, and the UI callers of `storeHealthProfile` need a look so they pass objects. A test should check that the outgoing params hold ids only, and that a null list leaves the key out.